The trip screen model's title accessor shares its name with the title method that the Android screen base classes already define, but it returns a different type. So a passenger trip screen built on those base classes cannot implement the model. The title accessor needs a name that does not collide, so that screen can serve as the model and show the trip title.

Today TripScreenModel declares getTitle() returning MainScreenPresenter, and TripScreenModelImpl binds its title TextWidgetBinding through widget(TripScreenModel::getTitle). The new passenger trip screen extends BottomBarFragment and implements TripScreenModel. Since it calls isFinishing(), that base probably sits in an Activity-like hierarchy that already has a getTitle() returning CharSequence. Two methods with the same signature and unrelated return types cannot coexist, so the class would not compile. The framework method cannot be renamed, and a wrapper object would only add indirection. The simplest fix is to give the model's accessor a trip-specific name.

I rename the interface method and update the method reference in the title binding. Nothing else in that constructor needs to change. Any other implementers or callers of the old name still need a look so that nothing is left pointing at it. A test should confirm that the title binding still resolves to the trip title view, and that the passenger screen compiles as a TripScreenModel.